When a folder's base directory is missing at mount time and comes back later, its files reappear after a scan, but their stored metadata, such as tags, is missing. The tags and other data saved in the folder's file database should return along with the files.

Today FileInfoDAOHashMapImpl.load() returns early when the database file does not exist. When a folder's directory is gone at mount, the DAO therefore starts empty and never reads the file again, even after the directory reappears. The check in Folder that clears the disconnected state can hook in here: once the directory is back, it asks the DAO to load. I don't want to reload unconditionally. If the DAO has flushed its own state since, that write should win, and reading the old file would bring back stale entries. So I track an unread flag. load() sets it when the file is absent, and a successful flush clears it. The new loadIfUnread() is synchronized and loads only while the flag is still set.

The test should tag a file, move the directory away both at runtime and across a restart, move it back, and scan. It should then check that the listing shows the file together with its ["memo"] tags.